The OrderInfo model has a field called "status" that doesn't hold an order status. It holds a "0"/"1" flag: "1" means buy nearby, "0" means buy at a chosen address. The misleading name has led the buy fragment to carry a comment warning that setter names don't match their meaning. The field should be named for what it means, across the model and every order-placing screen.

In OrderToSendFragment, orderDraft gets setStatus("0") when the form is initialized and again when it is refilled from a RouteInfo. getStatus() is then passed positionally into the order-submit call, right after getDropLatitude() and before getBuyTime(). OrderToBuyFragment is the only screen that toggles the value: it sets "1" for nearby mode and "0" for address mode, and it sends fromAddress to the price detail screen only when the value is "0". The help and drive screens always use "0". So this is a nearby flag, not a status. Anyone reading getStatus() next to real order statuses will be misled.

I'll rename the field and its accessors in OrderInfo to nearby, getNearby and setNearby. That is clearer than adding a second accessor or leaving only a comment. Values and argument order stay exactly the same, so the request body should be unchanged. This file, OrderToHelpFragment, OrderToBuyFragment (including its doc comment) and DriveOrderFragment all need to be switched over. I should also check that OrderInfo isn't deserialized from JSON by field name, since a rename would break that mapping. A test should pin down that the submit parameters still carry "0" for send orders and "1" for nearby buy orders.